The Document class carries small pieces of noise that trigger IDE and lint warnings. The is_hot and is_new flags are computed with a redundant ternary, and the UI-thread runnable computes two size values that nothing ever uses. The code should read cleanly with no change in behavior.

In the constructor, isHot and isNew come from json.optInt(..., 0) == 1 wrapped in "? true : false". The comparison already produces a boolean, so the ternary adds nothing and lint flags it. I'll keep the bare comparison. Values other than 1, and a missing key that defaults to 0, still give false, so the later logE call and setIsHot/setIsNew get the same values.

In the runnable passed to mActivity.runOnUiThread, text_size and image_size hold texts.size() and imageStrings.size() but are never read in that block, so they go. Calling size() has no side effects, so removing the calls changes nothing. The loop that places images between texts should still be checked to confirm it doesn't secretly depend on those names. No test is needed beyond confirming the flags still parse as before.